The peer-to-peer offer handler no longer builds now that the shared UI helpers live under the app's UI package instead of the top-level common package. The handler must compile against the new layout and still tally ICE candidate kinds from the first offer's SDP.

P2pOfferHandler still imports AppUtils from the old common package. The other code now reaches it as app.ui.common.AppUtils; for example, AppSupport.showPinEntry forwards to that path. So the old import no longer resolves. In the same handler, the first offer's SDP is split with StringUtils.lineSequence, filtered through a FilteringSequence, and collected with SequenceOps.toList. The predicate is built as FilterLambda with case 19, and that class probably no longer carries the case, which now sits in MappingLambda. I am pointing the import at the new package and building the predicate from MappingLambda(19), keeping the local name filter and the `true` flag as they are.

The alternative is a compatibility shim left in the old package. That would hide the move and spread duplicates, so I am not doing it. I still need to check that MappingLambda case 19 really selects candidate lines. A test should feed an SDP with known candidate lines and assert that the counts land in engine.pathStats and that pathsLogged ends up set.